The preview photo screen's controls-visibility listener is written against cryptic ExoPlayer type and method names (b_2.d_2, x) that are hard to read and maintain. The player listeners should use ExoPlayer's readable public interface names, so the code is understandable and stays in step with the library's API.

Right now ControlsVisibilityListener for PreviewImageMessagePhotoActivity implements com.google.android.exoplayer2.ui.b_2.d_2 and overrides x(visibility). It treats only View.VISIBLE as shown and passes that to the fragment through infoVisibilityHandler, doing nothing when there is no handler. Nothing about that behavior is wrong. The problem is that the names say nothing about what the interface is. The matching listeners elsewhere are moving to PlayerControlView.VisibilityListener with onVisibilityChange, and this class should follow. If it keeps implementing the old interface, it probably won't type-check against the same player view.

I'll reference the interface by its fully qualified name, as the class already does, and leave the body as it is. The VISIBLE-only check and the null handler case stay the same. I'll still need to check that whatever registers this listener on the player view compiles against the renamed type. A test should confirm that VISIBLE sets the flag to shown, that INVISIBLE and GONE both set it to hidden, and that a missing handler is a no-op.